Several custom views, including the picture-add grid, read their XML attributes from styled arrays by hard-coded numeric position. That silently breaks whenever an attribute is added, removed or renamed in a styleable, because the resource compiler orders entries by name. We want each view to read its attributes by their named styleable index, so the lookups keep working after attrs.xml changes.

PictureAddView's init code calls getInt, getBoolean and getDimension on the TypedArray with literal positions 0 through 7: max count at 5, initialized at 1, span count at 6, and so on. Those positions only hold because of how the PictureAddView styleable happens to be laid out today. Any change to that styleable would shift the positions, so the wrong attribute gets read, or a default gets used, with no compile error. The attribute names carry letter prefixes (pav_a_left, pav_b_initialized and so on) that probably exist to pin that ordering, which makes the coupling explicit but no less fragile.

The fix is to pass the generated R.styleable.PictureAddView_* constants instead. Those constants move with the styleable automatically. I'm keeping every default as it is: 9 max, 4 columns, 0 item space, 2 for the other spacings. That way behaviour is unchanged for existing layouts. The same substitution belongs in the sibling views that use this pattern, such as RefreshLayout, CustomRoundImagView, ScreenView, DoubleTextView and the others, so they all stop depending on ordering. A test should inflate a layout that sets each attribute and assert that the view picks up its values, for example the span count and max count.